The learning-record screen reached from 我的 has tests for its numbers, but nothing checks how it is laid out. Nothing confirms that each total (连续学习, 累计时长, 做题数量, 正确率) sits directly beneath its own label, or that the two daily charts appear under their headings in order, first 每日学习时长 and then 每日正确率. The 说明 popup is also untested: we don't check that it explains the charts or that 我知道了 closes it. A layout regression could put numbers under the wrong words, or leave a popup that can't be closed, and no test would fail. Geometry checks are wanted on a fixed phone-sized screen.

The existing LearnRecordTest logs in, opens PersonalLearnRecordAct from the user tab and checks what the record shows after papers are posted through RetrofitHelper. Nothing there looks at where views sit on screen. The activity exposes tvStudyDays, tvStudyTimes, tvQuestionNum and tvCorrectRate, plus the scroll containers lr_ch_scroll and lr_cr_scroll for the two charts. Headings are reachable by tv_learn_time and lr_cr_text, and the explanation trigger by itl_explain. Positional assertions only mean something when real measurement happens, so I pin the test to a w360dp-h640dp-xhdpi configuration and turn on native graphics mode. Without that, Robolectric layouts may collapse to zero sizes and every comparison would pass or fail for the wrong reasons.

For the four totals, the labels are plain text with no ids I want to depend on. I locate each one with findText under android.R.id.content and pair it, by index, with the matching value field. I take rectangles from OnScreen.rect. The check is that the label's bottom is at or above the value's top, and that their horizontal centres differ by no more than one pixel. That tolerance covers rounding without hiding a real misalignment.

For the charts, ordering is enough. I compare screen tops from getLocationOnScreen through a small private helper. The 每日学习时长 heading must be above lr_ch_scroll, that chart above the lr_cr_text heading, and that heading above lr_cr_scroll. This pins the order without hard-coding distances that would break on spacing tweaks.

The 说明 popup is a PopupWindow rather than a dialog, so after clicking itl_explain I fetch it with shadowOf on the application's getLatestPopupWindow. I assert that its content mentions 每日正确率, which shows it actually explains the charts. Then I click 我知道了 inside it and assert that isShowing is false. This needs new imports: Shadows.shadowOf, RuntimeEnvironment, Config, GraphicsMode, View, PopupWindow, assertFalse and OnScreen. I use a fresh phone number so earlier test data doesn't affect this account. The test deliberately leaves the values themselves alone, because the other tests already cover them.